Several Robolectric screen tests each carry their own private helper that looks up a string resource from the application. WordGroupListActivityTest, WordListActivityTest and FileScreensTest all define the same one-line method. WordGroupListActivityTest also spells out java.util.Arrays inline instead of importing it. The copies can drift apart, and every new screen test invites yet another copy. I want a single shared way for these tests to read string resources. Each test class should lose its duplicate, the imports should be tidied, and every assertion should check the same texts as before.

Right now WordGroupListActivityTest, WordListActivityTest and FileScreensTest each declare a private static string(int id). All three return RuntimeEnvironment.getApplication().getString(id), and the tests use it to compare toasts, dialog messages and label texts against resources such as R.string.word_group_activated, R.string.elementDeleted and R.string.saved. The three bodies are identical, so nothing is broken. It is plain duplication that a fourth screen test would repeat.

The tests already share a package-private final class, Screens, which holds toast(), longPress(), idle() and next(). Resource lookup belongs with those, so I'll put a static string(int id) there and have every call site use Screens.string(...). That matches how the tests already call Screens.toast(), and it reads well next to it. The alternatives are a common base test class or a static import of a new helper. A base class would force an inheritance chain onto otherwise independent test classes. A static import would hide the helper's owner, which the rest of these tests spell out. Screens therefore needs an import of org.robolectric.RuntimeEnvironment.

While I'm in these files I'll tidy the fully qualified names. In WordGroupListActivityTest, java.util.Arrays.asList becomes Arrays.asList with an import. In Screens.next, org.junit.Assert.assertEquals becomes a static import of assertEquals, next to the existing assertNotNull import. I'll also reword the Javadoc on next so it mentions the type check it performs. WordGroupListActivityTest still uses RuntimeEnvironment to open the DatabaseAdapter, and WordListActivityTest uses it inside untaught(). Both imports stay where they are still referenced. Any that become unused after the helper moves would need a look in FileScreensTest.

The behaviour under test does not change: the new helper has exactly the body of the old private methods, so each assertion still compares against the same resolved string. No new test is needed. The existing ones, once passing after the change, confirm the refactor preserved the expected texts. The things to verify are that all three files compile with every string( call pointing at Screens.string, and that no private copy is left behind in any test class.